The battle unit's stat fields are mislabeled. The value the game treats as attack is really the minimum attack, what is called defence is really the maximum attack, and "speed" is actually defence. Buffs, debuffs, the burn effect, the character panel and the equipment and script stat changes all read as nonsense under these names. The stats should be named for what they mean, and the battle test should check the set-A debuff against the correct stats.

Today BattleUnit keeps attack, defense and speed, each with a base and an effective variant. The debuffs in attackDownTurns, attackUpTurns and applyAeBonus scale attack and defense together, and burn damage multiplies heatFactor by speed. That only makes sense once you see those fields are really a min/max attack pair plus defence, so I am renaming rather than changing behaviour. This also explains the crossed buff wiring in applyBuffs, where speedBonus feeds defence and defenseBonus feeds speed. The script stat cases and the panel rows also line up with min attack, max attack and defence. Other code that reads these fields probably needs the same treatment and still needs a check.

In the battle test, the set-A check currently reads attack and defense and compares them with effectiveAttack and effectiveDefense. With the rename, it should read minAttack and maxAttack and assert that effectiveMinAttack and effectiveMaxAttack are each reduced by a tenth, using integer division as before. The test comment should describe the effect as min and max attack. The test reads fields by name through reflection, so any name left stale fails the test when it runs rather than at compile time.